The building detail screen no longer compiles against the updated shared list-item model and message-sending API. Area rows are built with the old parameter names, and the image-request call uses argument labels that no longer match. The screen must build and behave as before.

Today the area list rows in BuildingDetailFragment are built with named arguments title, otherData, detailText and imageRes. Those parameters have probably been renamed elsewhere. The row needs to keep showing the area's name and the same navigate-next chevron, so I map the area name to the new name parameter and pass empty strings for title and subtitle. The icon goes to imageResourceId, and the DfRootObject built from Root.AREA and the area id stays as it is.

The call near the building image request passes silent = false and isPoll = false by name. That call now seems to reject those labels, so I pass the two false values by position. The risk is order: both are booleans, so a swap would compile without complaint. I need to check the target signature to be sure the first positional slot still means silent and the second isPoll. A test should confirm that area rows show the name with the chevron, and that the image request is still sent as non-silent and not a poll.